OAuth 1.0 request signatures come out wrong when one parameter name is a prefix of another, such as "a" and "a1". The signature base string should order parameters by encoded name first and then by encoded value, as the OAuth specification requires, so that servers accept these signed requests.

Right now each parameter becomes an encoded "name=value" string, and the whole list is sorted with natural string order via pairs.sort(null). That means the '=' separator takes part in the comparison. '=' sorts after the digits and after characters like '-', '.' and '%'. So "a1=x" ends up before "a=y", but ordering by name puts "a" first. The signature then differs from what the server computes.

I'll keep the pair strings and sort with a comparator that splits on the first '='. It compares the name part first and the value part second. Because the names are percent-encoded, a literal '=' inside a name or value appears as %3D. The first '=' is therefore always the separator, and an empty value still works. Repeated names with different values then order by value. A test should sign a request with names like "a" and "a1", plus a repeated name, and check the base string order.